The settings screen's fire-and-forget response handler extends a class with an unclear short name and overrides two identically named `a` methods. Readers cannot tell which override is success and which is failure. It should use the readable async HTTP handler API like the other response handlers.

Today SettingEmptyResponse extends `g` from `com.a.a.a` and overrides two `a` methods. The three-argument one (status, headers, body) is presumably success. The four-argument one with a Throwable is presumably failure. Both bodies are empty, which is intended because this handler serves calls whose reply does not matter. The only problem is readability. Nothing in the class says which callback is which. Sibling handlers such as BasicInfoUpdateResponse and UserInfoResponse are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess`/`onFailure` in the same sweep.

I swap the import and superclass and rename the overrides to `onSuccess` and `onFailure`, keeping the signatures and the empty bodies. I keep `@Override` so the compiler confirms each name and signature matches the new base class. A silently unmatched method would be easy to miss here, since the bodies are empty anyway. Behaviour should not change. Any test only needs to check that the class compiles against the library and that both callbacks remain no-ops. Other callers constructing this handler probably need no change, but the remaining `g` subclasses still need a look.